Item sizes and spacing in free layouts are not laid out the way the editor's model describes them. A width or height given without a unit should be a percentage of the screen. Only items marked as size-accurate should keep exactly that size. Other items in a bar should also take a share of any space left over. An item's padding should offset it inside its bar or scroll, the same way everywhere. Pages built in the editor render differently on the device than designed, so bars of mixed items do not line up or fill the width.

Today ContainerControl decides a child's weight from its size alone. A child with a non-zero size along the bar gets weight 0 and keeps it. A child with no size gets a zero-length dimension and weight 1, so it splits the free space. The spacing around each child comes from `child.model.margins`. Nothing reads `sizeAccurate` here, even though Component carries it. `Component.sizeUnit` also has no default, so a width given without a unit declares no unit at all. How `getWidth` treats a null unit still needs a look. The test I want expects such a width to be a percentage of the screen, so I give the field a default of `SizeUnit.SIZE_UNIT_PERCENT`.

The model's meaning is different. `sizeAccurate` says "keep exactly this size", and every other child should still stretch into leftover space. So `sized` becomes true when the child is accurate or has a size along the bar. That keeps its measured width rather than 0. The weight now depends only on accuracy: 0 for accurate children, 1 for the rest. An inaccurate child with a width starts from that width and grows by its share of the free space. An inaccurate child without one gets only the share.

I could have kept the old rule and only added accurate children as a special case. That would leave sized, inaccurate children rigid, which is exactly the mismatch. Computing the weight from `sizeAccurate` directly is simpler and matches the model.

For spacing, the spacing string's first four values appear to be margins and the next four padding. The second group is what should offset an item within its bar, so the per-child layout params take `child.model.padding`. The container's own `margins` then go onto its own view after its children are added. That way a bar's outer spacing is not lost now that its children no longer use margins. Whether leaf controls apply their own margins elsewhere still needs a look. The existing test page has to follow suit. Its "Go" button had its 4 moved from the margin slot to the padding slot, and it is marked `sizeaccurate`. Otherwise it would now get weight 1, and the assertion that only "Stay" carries weight 1 would become ambiguous.

There are edge cases. Two inaccurate children at 30 % and 70 % fill the screen exactly, so the free space is zero and each keeps its percentage. That pins that the default unit is percent and that weight 1 does not distort a full bar. An accurate 30 % child with 5 dp left padding keeps its width, and its left edge sits at 5 dp. Its inaccurate 30 % sibling ends up with the screen width minus the spacing minus that width, so the sibling absorbs all the rest. A button in a vscroll with the same spacing string must also start at 5 dp. That shows padding offsets an item the same way in vertical containers. The 9s in the margin slots must not shift anything here.

The new test opens a "sizes" state through AppDriver. It reads the screen width and dp conversion from AppUtils, and checks those widths and left edges exactly. Integer percentages keep the comparisons exact.